In GameSession.encryptPacket, the local variable that carries the running chaining byte is named `param`, which says nothing about its role. Rename it so anyone reading the packet-encryption loop can see what it holds. Encryption output must stay byte-for-byte identical.

The loop in encryptPacket starts each frame by seeding a local with `key`. It checks that at least two bytes remain and reads a length prefix via readShortFrom, adding 2 to get the frame length. Then for every byte it XORs in `key`, XORs in the local, and stores the resulting byte back into the local. So the local is the previously written output byte, re-seeded with `key` at each frame boundary. Its current name, `param`, hides that; `previous` describes it directly.

This is a pure rename with no behaviour change. The declaration, the XOR and the reassignment keep the same order, and the bounds checks stay the same. The variable is local, so nothing outside the method needs updating. A test should encrypt a multi-frame buffer with a fixed key and compare it against output captured before the rename. That pins down the per-frame reset and the byte chaining, including sign extension when a byte value is stored back into the int.